The storage helper's method names say the opposite of what the methods return. The method called "used size" returns the bytes still available. The method called "free size" returns formatted text for the space already used. The internal-storage methods have the same swap. Callers on the app list screen and the general info screen read naturally but compute the wrong thing in their heads, and the comments there describe the storage arcs as "used/total" when they are really available/total. I want the names and comments to say what the values actually are, with no change to what any screen shows.

In the storage helper, getUsedSize(File) and getUsedInternalSize() both work out available blocks times block size, so they return available bytes. getFreeSize(File) and getFreeInternalSize() subtract that available figure from the total and format the result, so they return a used-space string. Inside those two, the local variables make it worse: the available block count is stored in freeBytes, and available bytes in usedBytes. getTotalSize and getTotalInternalSize are correct but don't follow a common pattern with the rest. Anyone reading the SD card tile code, the internal storage click handler, or the async task that fills in the tiles is misled by the names.

I'm treating this as a rename only, so every screen keeps producing the same numbers. The byte-returning methods get Bytes suffixes (getAvailableBytes, getTotalBytes, getInternalAvailableBytes, getInternalTotalBytes). The string-returning ones get Text suffixes (getUsedSizeText, getInternalUsedText), which makes the return type clear at the call site. getExternalStoragePaths becomes getExternalStorageDirs to match the storageDirs set it builds internally. The alternative the code seems to invite, swapping the method bodies so the old names become true, would silently change the arc percentages and the labels on both screens. It would also break any caller I miss. Renaming makes the compiler find every call site for me.

The call sites to update are the four places in this activity: the SD card tile update, the internal storage click listener, the SD card click listener, and the post-execute block of the loading task. The geninfos screen needs the same update for both its SD card and internal sections. Inside the helper, I rename the misleading locals to availableBlocks, availableBytes and usedBytes so the subtraction reads correctly.

The comments need fixing too. The SD card tile javadoc and the "12 GB used of 32 GB" example become available/total. The comment above the storage click listener should say plainly that used__key carries the formatted available size, free__key carries the used size, and percentage__key is the available/total share. I'm keeping the extra keys and the freeString local names as they are for now. The receiving screen probably reads those keys by name, so it needs its own look before anything there moves.

On edge cases, nothing changes. A zero-size volume still gives 0/0, which is NaN as a float and casts to 0, and the javadoc keeps saying so. When external storage isn't mounted, the byte methods return 0 and the used-text methods return "Error". Math.abs stays in the used computation. The deprecated StatFs getters and their @SuppressWarnings stay as they are.

The existing Robolectric figures test should move to the new names without changing its expectations. The test should pin down what each name means. For internal storage registered with 1000 total blocks, 400 free and 300 available, the total is 1000×4096, the available bytes are 300×4096, and the used text is the formatted 700×4096. For the mounted card, the total is 200×4096, the available bytes are 40×4096, and the used text is the formatted 160×4096. Once the card is unmounted, the byte methods return 0 and the text method returns "Error". If those assertions pass unchanged, the rename kept behaviour intact, and the test reads as documentation of which method returns which quantity.